On first start the main screen now asks the user to allow update notifications, shown alongside the one-time "Плановые работы" service message. The main screen tests assume the service message is the only dialog, so the extra prompt gets in their way. The tests should clear every first-start dialog and still check that the service message's neutral button opens the messages screen, whichever dialog is on top.

Right now the launch helper in MainScreenTest looks only at ShadowDialog.getLatestDialog(). It dismisses that dialog only if it is showing and its texts contain "Плановые работы". With a second first-start dialog, the latest one may be the notification prompt. In that case nothing is dismissed, or one dialog stays open over the screen, and later taps can miss. The simplest fix is to dismiss everything in ShadowDialog.getShownDialogs(). The helper only needs a clean screen, and the order in which the two dialogs appear should not matter. Dismissing a dialog that is already closed is probably harmless, but I'll confirm that.

pendingMessageLinksScreensAndAbout has the same problem in a sharper form. It waits for the latest dialog, asserts its text through dialogTexts(), and presses the neutral button through press(), which probably targets the latest dialog as well. Instead I'll search the shown dialogs for one that is showing and contains "Плановые работы", and wait until it exists. Then I cast it to AlertDialog, click its BUTTON_NEUTRAL directly and step the host. After that I assert that the opened intent carries the "messages" extra. Then I dismiss every remaining dialog so the prompt doesn't block the later taps on "Личный кабинет ↗" and "✈ Telegram". The test should pin down that the message is found and works regardless of which dialog is on top.